MainActivity no longer builds against the reorganised scoreboard code. The scoreboard view model has moved into the app.scoreboard package, and the scoreboard binding now calls its web view webViewMain, so the back-button handling cannot reach it. DEEP_LINK_HELPER is also wrong: it creates a MainActivity through its constructor, which never receives a context, so any use of it as a context fails. It should instead hand out an analytics object tied to the application context. The activity should also be able to ask for storage access wherever that access is missing.

MainActivity still imports ScoreboardViewModel from the old viewmodel package. The back handler reads fragmentInstance?.binding?.webView, both for the canGoBack check and for the goBack call. The scoreboard binding now exposes only webViewMain, so both the import and the field name need updating. The back behaviour itself stays as it is: go back one page while the web view has history, otherwise show the exit dialog. Only the name it reaches through changes.

DEEP_LINK_HELPER is the real problem. Its own comment says it is a MainActivity built with its constructor, not one started by the system, so it has no context until it is attached. Anything that uses it as a context, or as an Activity, will fail. What callers actually need from it is an analytics handle. So I will make it a Lazy<FirebaseAnalytics> held in a lateinit var and assign it in onCreate, right after setContentView. The lazy block calls FirebaseAnalytics.getInstance(applicationContext), so the instance is only built on first use, and it is built from a real context. I considered keeping `by lazy` in the companion, but a companion object has no context of its own to pass. I also considered filling in a context on the fake activity afterwards, but the system never attaches one to an activity built that way, and keeping it would keep the misleading object around. Each call to onCreate replaces the Lazy. That should be harmless, because getInstance probably returns the same process-wide instance each time.

The edge case is reading DEEP_LINK_HELPER before any MainActivity has run onCreate. That now throws UninitializedPropertyAccessException instead of handing back an object without a context. I still need to check every caller to make sure they only run after the activity exists. I also need to check that callers now use .value on the Lazy instead of treating the field as an activity.

Some smaller changes go with this. permissionLauncher only ever requests POST_NOTIFICATIONS, so I am renaming it notificationPermissionLauncher so it is not confused with the storage request. The request stays limited to TIRAMISU and above, and only when the permission is not yet granted. The debug log of the deep link switches from TAG to tag. I should confirm that tag is defined for this activity, probably in BaseActivity. I am also adding a location request code, 3146, next to the existing 3145. That code has no use in this file yet, so I should make sure it does not clash with anything.

For storage I am adding a small private helper. It takes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if any of them is not granted it calls requestPermissions under STORAGE_PERMISSION_CODE (1001). The existing result handling already shows the storage_permission_denied_message toast on denial, so no new result path is needed. I still need to decide where this helper gets called and check that nothing else asks for storage under a different code.

Tests should cover these cases. After onCreate, DEEP_LINK_HELPER.value should be a FirebaseAnalytics instance built from the application context. Back press should call goBack on webViewMain when it can go back, and show the exit dialog when it cannot. The storage helper should request permissions only when at least one is missing, and do nothing when both are granted. The notification launcher should fire only on API 33 and above when the permission is not granted.